The logging facade in the `logging` package is now called `Logger` instead of `AppLogger`, so every caller has to use the new name. Otherwise the code no longer compiles. Logged messages and log levels stay exactly as they are. This covers ThumbnailGenerator and the other callers in the app.

ThumbnailGenerator imports `logging.AppLogger` and calls `AppLogger.v` to log the path of the cached thumbnail file before saving the bitmap. The facade is being renamed to `Logger`, so this import and call need updating. The same pattern appears in the media savers, the update manager and repository, the locale data source, the analytics helper, the ad wrapper and other callers. They use `d`, `e`, `v`, `log`, `debug`, `verbose` and `warning`.

I am doing a straight rename, not adding a typealias or a deprecated `AppLogger` shim. A shim would leave two names for the same thing. The method names stay as they are, so each call site changes only its receiver. This assumes `Logger` keeps `v` and the other methods with the same signatures, which I still need to confirm in the logging module. Behaviour is otherwise unchanged, including the thumbnail naming and the quality value that PNG ignores. The real check is that the whole project compiles with no remaining `AppLogger` references. A unit test adds little beyond that.